The headless run that drives the app under Robolectric answers permission prompts in a way the real system never does. It only looks at the single most recent request and hands the answer straight to the activity's callback. If a step raises more than one prompt, the earlier ones get no answer. Callers that expect the result to arrive through the normal dispatch path, such as fragments or result launchers, may never hear back. Each prompt should be answered in the order it was raised and delivered as the platform delivers it, so the flows the run exercises match a real device.

Right now `host()` starts by reading `shadowOf(activity).lastRequestedPermission`. It compares that object by reference against the `answered` field so the same request is not answered twice. It grants the requested permissions that the manifest's `requestedPermissions` contains, then calls `activity.onRequestPermissionsResult` directly with granted or denied codes. After that it drains `nextStartedActivityForResult`. Intents for our own package are launched as new screens. A started `ACTION_REQUEST_PERMISSIONS` intent is skipped on the assumption that the block above already answered it. Every other intent is printed.

That assumption is where it breaks. `lastRequestedPermission` holds only the latest request. If one step triggers two prompts, only the last one is answered, and the other is dropped silently from the started-intent queue. Calling `onRequestPermissionsResult` by hand also skips the route the platform actually uses. Android delivers the answer as an activity result under the `"@android:requestPermissions:"` who, and `dispatchActivityResult` routes it from there. Code that relies on that dispatch path, likely fragments or the activity-result registry, probably does not see the answer at all. The reference-identity check on `answered` is brittle too, and the field only exists to guard the wrong mechanism.

The queue of started intents already holds one entry per prompt, each with its own intent and request code. So I will answer prompts right there, inside the same loop, instead of in a separate pass. A new helper, `answer(prompt, requestCode)`, reads the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It grants the ones the manifest requests and builds the results array in the same order as the names. It then calls `shadowOf(activity).internalCallDispatchActivityResult` with that who, the request code, `RESULT_OK`, and an intent carrying the names and results extras. That way every prompt gets exactly one answer, in order, through the same entry point the system uses, and `answered` can go away. I am choosing not to keep `lastRequestedPermission` with a loop over history, because the shadow does not offer one and the intent queue already serves that purpose.

The branch order matters. The permission check has to come before the own-package check, because the request-permissions intent might resolve to a component, and I must never launch it as a screen. With that in place, the last branch simply prints whatever is left, and its old permission guard goes. The policy stays the same: allow exactly what the manifest asks for and deny the rest. If the names extra is missing, the `!!` will fail loudly, which I think is acceptable for a harness.

While I am in setup, I will also create the downloads folder as `File(Environment.getExternalStorageDirectory(), "Download")` rather than through `getExternalStoragePublicDirectory`, which probably avoids the deprecated call. That needs a `java.io.File` import. The folder name should match what `DIRECTORY_DOWNLOADS` names, but I should check that the app reads from that same location.

To check the result, a flow that requests two permission sets in one step should get both callbacks, each with its own request code. A request made through an activity-result launcher or from a fragment should receive its grant result. A permission missing from the manifest should come back as `PERMISSION_DENIED`, and the permission prompt must never show up as a launched screen or a printed "started" line.